The Robolectric job tests for billing, appointments and the patient list each repeat the same setup before any real check runs: they sign up a doctor through LoginManager.register with a long list of positional arguments, wait for the login event, then build an AddPatientRequest by hand and wait for the add-patient event. Each copy differs slightly (some set the address or user name, some clear events, some don't). Provider sign-up and adding an OPD patient should be one shared, consistent step per test, so new job tests don't copy it again and the existing ones read as what they check.

Right now BillingJobTest calls register with seventeen arguments ("Doctor" profile, "s3cret-pass", "Pune", "MH"), asserts on event 44157, then fills an AddPatientRequest with name, phone, age, "Years" and sex plus doctor idn and added-by ids read through PrefsHelper. It calls addNewOpdPatient with an empty CommentBean list, awaits 6005 and takes the patient id from the event message. AppointmentJobTest does the same but also sets address, user name and added-by name and clears events between steps. PatientsJobTest wraps the same work in private signIn and addPatient helpers. Billing never clears events after sign-up, so its behaviour already differs from the other two in small ways.

The AppEvents rule is already shared by every test and holds the context, the event list and await. That makes it the natural place for two helpers: signUpProvider(device, email, name, phone) and addOpdPatient(name, phone, age, sex) returning the new id. I prefer this to a base test class or a separate static utility. The rule is already there, and a new test that only needs a doctor and a patient can use it without extending anything. The helpers should keep the existing asserts on 44157 and 6005 so a failed setup still reports clearly, and clear events after each step so a test's later await can't pick up a stale event. The fuller request (address, user name, added-by name) seems the safer common form. Billing then sends a richer request than before, which should not matter.

ConnectionsJobTest signs up with other profile types and logs back in, so it probably keeps its own helpers. After the switch, the unused imports (AddPatientRequest, CommentBean, ArrayList, and PrefsHelper/ModelManager where nothing else uses them) have to go. The existing assertions on the bill total, the booked appointment and the patient list have to pass unchanged.